When a user chooses a leave start date in the leave request screen, the end date it fills in is one day too late. The start date already counts as the first day of leave, so the end date should fall (total − 1) days after it, before any weekend adjustment. Separately, every network call across the app builds a fresh Volley request queue, which starts new dispatcher threads on each call. The app should share a single queue instead.

In showDateDialogAwal, once the start date is picked, I copy it into newDate and add Integer.parseInt(jumlahCuti) days. If the leave total is one day, this lands on the next day instead of the start day itself. The start date is inclusive, so the offset should be jumlahCuti − 1. After that, the existing check moves the end date off a Saturday, and probably off a Sunday in the branch that follows, so the end date still won't land on a weekend. A test should check that a one-day leave ends on the start date, and that an N-day total ends N−1 days later, with the weekend shift applied on top. This only counts calendar days, not working days, and I'm not changing that here.

The other problem is that each request method in this activity calls Volley.newRequestQueue(this). That creates a new RequestQueue, with its own cache and network dispatcher threads, every time it runs. The same pattern appears in the attendance, login, logout, personnel, notification and documents screens.

I'm adding a small helper with a synchronized static getRequestQueue. It creates the queue lazily from the application context, so the singleton doesn't hold on to an Activity. Passing this at each call site keeps the change mechanical, and it works for both Activities and the getActivity() call in the logout fragment. I'll replace the import and all three call sites here, do the same in every other screen, and search for any remaining calls to newRequestQueue.